The update prompt has to reach whatever screen the user has open now. If the checker was first created from an earlier screen that has since closed, a newer release than the one last seen must still be offered on the current screen, and only once a day. Nothing currently guards this.

UpdateChecker is a singleton from getInstance, and it is probably tied to the first Activity that asks for it. The risk is that it keeps pointing at that first screen after the screen finishes. The offer would then go to a dead Activity, or a stale instance would drop it. The existing test starts a TvService on port 0 and points the programtv.update.url property at its version endpoint. I can reuse that setup rather than mock the network, so the checker talks to a real fake server.

I add a test that creates the checker with one Robolectric Activity, finishes it, and builds a second one. On the second, I write TAG_LOCAL_VERSION_NAME as "4.0.9" into the checker's SharedPreferences, keyed by its canonical class name, so the fake server's version should count as newer. The first check on the new Activity must return an offer. An immediate second check must return null, which pins the once-a-day limit. I stop the service in a finally block so a failure cannot leak it.